The log uploader misbehaves when it is given more than one log directory. The progress callback reports 1 for every directory, and the "all done" start callback never fires. When an upload comes back unsuccessful, its zip archive stays on disk. If building an archive fails partway, a half-written zip and an open stream are left behind. The map of in-flight upload tasks is also read and cleared from different threads without coordination. Progress should count through the directories and signal completion once. Temporary archives should never outlive a failed attempt, and the task bookkeeping should hold up under concurrent uploads.

Each directory becomes its own Flowable from uploadDirectory. When a listener is present, uploadZip builds a DataCallback whose onComplete posts to the main thread, calls onProgress(i), and then either calls onStart (if i equals logFilePaths.size) or increments i. The problem is that i is a local inside uploadZip. Every directory gets a fresh counter at 1. With two or more paths, each completion reports 1, increments its own copy, and never reaches the size. So onStart never runs, and onResult in onNext always carries the index 1.

The counter has to be shared across all per-directory listeners, so I'm making it a field, uploadIndex. I need to reset it to 1 in the path that assembles uploadTaskList, right after the early-return check, so a second run doesn't continue from the previous count. Keeping the existing comparison against logFilePaths.size and the increment-otherwise logic means onStart fires exactly once, after the last directory completes. All reads and writes of the counter inside the callbacks happen on the main thread via observeOn. The reset happens wherever consume is invoked, which still needs a look to confirm it is the main thread too. If it isn't, visibility of the field could matter. onNext will now report whatever the shared index currently is, which is the closest meaningful number available.

For failed responses, recordUploadSuccess currently does nothing when response.isSuccess is false. It relies, per its comment, on an error handler elsewhere to remove the zip. A non-success response isn't necessarily an error in the stream, so that zip can linger. I'll delete the task's zipFile in an else branch, and still write no records, so those files are retried next time. I'll also fetch the UploadRecord once into a local instead of indexing uploadTasks[logFilePath]!! three times. This reads better and means a single lookup under the lock.

uploadTasks is written in the zip-preparation step, read in recordUploadSuccess, and iterated and cleared in deleteZipFiles. Those can run on different threads while several directories upload. An unguarded iteration racing a put can throw or miss entries. The smallest consistent fix is to synchronize on uploadTasks at each of those three places. I'm doing that instead of swapping the map type because it keeps the delete-all-then-clear sequence atomic. A concurrent map would make each operation atomic but not the pair. The lock is held only briefly, and file deletion inside deleteZipFiles is cheap enough to keep within it.

createZipFile opens a ZipOutputStream wrapped by a BufferedOutputStream and only closes bos after the loop finishes. If reading a file or writing an entry throws, the stream leaks and a truncated zip stays on disk. Because the UploadRecord is stored only after createZipFile returns, deleteZipFiles won't know about it. I'll wrap the loop in a try. On any exception it closes bos quietly with runCatching, deletes zipFile, and rethrows, so the caller's error handling still sees the failure. The per-entry bos.flush() before the next putNextEntry stays as is.

Tests should pin down a few things. With two paths and a listener, onProgress should receive 1 then 2, onStart should be called once, and a second run should start again at 1. A non-success response should leave no zip and write no records. A success response should write records and remove the zip. An exception thrown mid-archive should propagate with no zip file left. Calling deleteZipFiles while another thread registers tasks should not throw.